The first registration step crashes when the user submits a valid phone number and password if the screen was created without going through the usual factory. For example, this happens after the system recreates the fragment, because the stored callback is never set. Submitting should still reach the registration flow instead of crashing.

Today the companion object holds switchFragment_ as a lateinit RegistrationCallbacks, and only newInstance assigns it. When validation passes, the else branch calls switchFragment_.showMessage(phone, password) directly. If the fragment is instantiated by the framework rather than through newInstance, for instance after process death or state restore, the lateinit was never assigned. Reading it then throws UninitializedPropertyAccessException. Holding the callback in a static field is fragile in general, but changing how every caller wires callbacks is broader than this fix. The host activity probably implements RegistrationCallbacks, though that still needs a check.

So I'll keep the existing field and add a small private check on ::switchFragment_.isInitialized. When the field is set I use it. Otherwise I fall back to activity as? RegistrationCallbacks. The safe call means that if neither is available, nothing happens instead of a crash. A test should recreate the fragment without newInstance, with a host that implements the callbacks, and assert that showMessage receives the entered phone and password. It should also confirm that the empty-field errors still show.